In the supplier search results fragment, a failed search leaves the pull-to-refresh spinner running and the list stuck in its loading state. A later "load more" also skips a page. Separately, event subscriptions should last for the whole fragment lifetime, not just the view's.

Right now `showErrorMsg` only logs and shows a toast. The success path presumably finishes the pull-up and pull-down refresh on `refreshListView`, but the error path never does, so the indicator keeps spinning. The page counter has probably already been incremented before the failed request, so the next load-more would skip a page. I'll complete both refresh directions on error and decrement `page` when it is above 1. That way, retrying fetches the same page, and page 1 is never pushed below its floor. I'm not resetting to 1, because that would throw away pagination the user has already loaded.

The EventBus registration happens in onCreate, but the unregister sits in onDestroyView. Those lifecycles don't match. When the fragment sits on the back stack, its view is destroyed while the fragment survives, so it stops getting events. When the view is recreated, onCreate does not run again, so it never re-registers. Moving the unregister to onDestroy pairs it correctly, and the comment needs updating to say so. A test should check that an error stops both refresh indicators and that `page` drops by one only when it is above 1.